The getFirstPosition and getLastPosition methods across the MGNode hierarchy take a parameter named condaryLength, a name that is unclear and hides what the value is for. Readers should be able to tell from the parameter name that it is only a size hint for the BitSet.

Every node type threads the same int through getFirstPosition and getLastPosition. The composite nodes (MGOr, MGSequence, MGAnd, MGStar, MGPlus, MGOptional) only pass it down to their children. The only place it is used is MGTerminal, where it becomes the initial capacity of a new BitSet before the terminal's pos bit is set. The comment there already says the size is only a hint. So condaryLength is a misleading name for what is just a capacity hint, and I want to rename it to size everywhere.

This is a rename only. The abstract declarations in MGNode and every override have to change together so the signatures stay consistent. No behaviour changes: the caching, the clone-before-or logic and the shared, uncopied returns all stay as they are. I still need to check the callers that pass this argument, but their code does not depend on the parameter name. Existing tests on first and last positions should pass unchanged, and no new test is needed.